Changing a NumberPicker's text size or flag text size after it has been laid out leaves it in a bad state. Drawing it afterwards can fail or place the numbers wrongly. Resizing the text at runtime should keep the picker drawable and keep its current selection.

Right now setTextSize and setFlagTextSize store the new size, call init() and invalidate(). They do not rebuild the per-row text Y positions that initTextYAxisArray computes. That array is probably derived from text metrics and the measured height during layout. So after a size change the cached positions are stale, or they mismatch what init() reset, and the next onDraw works from outdated or inconsistent data. The direct fix is to recompute the Y-axis array in both setters right after init(). I prefer that to forcing a requestLayout, which would be heavier and would still depend on onLayout repeating the same computation. I still need to check that initTextYAxisArray copes when it runs before the view has any size.

For the test, I build a picker for 1 to 9, measure and lay it out with zero specs, then change both sizes. Drawing into a small bitmap must not throw, and currentNumber should still be 1.